The save-record screen keeps its selected record in a shared SaveData field called spawnCount. It takes its text colour from a field called tutorialStep. Neither name says what the value is, so anyone reading the screen has to work out that one is a 0..3 record cursor and the other picks a palette row. The same misleading names appear on the record-saving, stats, skill and quest screens. I want these shared fields named for what they actually hold, with the comments matching. Behaviour must not change: same selection, same colours, same load and delete handling.

SaveSlotScreen reads and writes SaveData.spawnCount as the index of the selected save record. Up and down keep it within 0..3. It indexes recordSlots to place the hand image, selects which playTimes entry is checked, loaded or zeroed, and is the slot passed to loadSlot. The text colour comes from Palette.colors[SaveData.tutorialStep][0]. Both names are wrong for how they are used here. Nothing in this screen counts spawns or steps through a tutorial. That makes the code harder to follow, and it invites someone to change one of these fields for its apparent meaning and break the cursor or the colours.

The fix is a rename. I'll call the field recordCursor because it is a cursor over records, and colorTheme because it selects a palette row. I considered giving SaveSlotScreen its own local cursor. I rejected that because RecordScreen uses the same field for its four slots, so both screens probably agree on the selected record through it. A local copy would change behaviour. The class comment says spawnCount selects the record, so it has to change along with the code.

The rename only works if it is complete. SaveData needs the field declarations renamed. Every other screen that touches them must follow. RecordScreen uses the cursor for drawing, keys, the playTimes stamp and saveSlot. StatsScreen, SkillScreen2 and PartySelectScreen use the colour field. SkillScreen2 uses turnCount as its 0..14 grid cursor, and PartySelectScreen keeps its quest cursor in itemCount. I'll rename those to skillCursor and questCursor in the same pass so the shared state reads consistently. I still need to check whether SaveData persists or resets these fields anywhere, for example in loadSlot, saveSystem or the slot reset code. If it does, those places need the new names too, and the stored order must stay unchanged. I should also confirm nothing else still relies on the old meanings. If spawnCount, tutorialStep, turnCount or itemCount were really also used as counters elsewhere, a plain rename would hide that sharing. That would mean splitting the fields, which is a larger change.

Edge cases stay as they are. The cursor bounds stay at 0 and 3, so indexing recordSlots and playTimes stays in range. A playTimes value above 0 still marks a record as present. Confirm only asks to load when that holds, and delete only zeroes and persists when it holds. The message strings and key codes stay the same.

A test should drive the key handler and check that the cursor clamps at 0 and 3. It should check that loading uses the selected slot, and that delete zeroes only the selected playTimes entry and then calls saveSystem. Text colour should still follow the palette row from the renamed field. Mainly, the project must compile with no remaining references to the old names.